On the product evaluation screen, adding or removing a photo for an item, or building the list of items to review, does not always update what is shown. The grids and the item list should always show the current data after each change.

Right now every refresh goes through setNewData. The inner photo adapter gets informationEntityList after a photo is appended or removed and the trailing add-button placeholder is toggled through addBtnFlags. The outer adapter gets the growing list on every pass of the loop. These lists are probably the same instances the adapters already hold, or are mutated again after being handed over. In that case the replace-data call either does nothing useful or leaves the adapter sharing a list the activity keeps changing, and the grid falls out of step with imgPaths and the flags.

I want one helper, resetData, on the adapter base that always takes a copy of the incoming rows and notifies a full refresh. That is safer than adding a notifyDataSetChanged after each call site. I need to check that the base class in the other files provides it for both the inner and outer adapters. Tests should add a photo until the placeholder disappears, delete one so it returns, and confirm the outer list ends up with every row.